The painting engine is partly moving to Java, and Java callers cannot work with CanvasTransform today. Its offset getter and its mapToLocal and mapFromLocal methods take or return Compose's Offset, so Kotlin gives them mangled JVM names. Java code also has no way to build a transform from a scale plus an offset held as a packed long. Java needs stable names for these members and a way to construct a transform from that packed form.

CanvasTransform is a data class holding a scale and an Offset. Offset is a Compose value class, so Kotlin compiles the offset getter and the mapToLocal and mapFromLocal methods under mangled JVM names. Java can't call them by their plain names. Java also sees an Offset as a packed long, with x in the high 32 bits and y in the low 32, and has no constructor that takes that form. The other model classes, PathStroke, Shape2, PaintingDocument and CanvasState, are getting the same treatment. Here I pin the names with @get:JvmName("getOffset") and @JvmName on the two mapping functions. I also add a @JvmStatic companion factory, of(scale, offset: Long), that boxes the long through ValueClassInterop.boxOffset.

I keep the primary constructor and the Kotlin API as they are, so Kotlin callers don't change. Scale zero still gives infinite or NaN coordinates in mapToLocal; the existing comment already notes that, and this change doesn't touch it. A test should call of() from Java with a packed offset and check that mapToLocal and mapFromLocal round-trip a point. It should also confirm that the packing order in of() matches ValueClassInterop.offset(x, y).